The graffiti gift view looks up its child views through a separate view-ID holder, `ViewIds`. Yet in the same class it already uses the module's own `R` for its layout, its strings and the graffiti switch. This mixed setup is confusing. It also ties the view to an extra holder class that other screens (the honor list, the live-studio guard list and the user info dialog) are dropping as well. I want every ID in the graffiti view to come straight from the generated resources. The drawing, revoke, delete and tip behaviour must stay exactly as it is.

`GraffitiView` inflates `R.layout.view_graffiti_gift` and reads `R.id.switch_graffiti` and `R.string.draw_at_least_10_to_send` from the module's `R`. Every other child lookup goes through `app.res.view.ids.ViewIds`. That covers `graffiti_delete`, `graffiti_revoke`, `graffiti_close`, `graffitiDrawView`, `ivIcon` and `tvTip`. So one class pulls IDs from two places, even though they all belong to the one layout it inflates. The same two-source pattern appears in `HonorListActivity` with `ViewIds`. It also appears in the live-studio code, which goes through holders like `LiveStudioIds`, `LiveStudioIcons`, `StringRes2` and `LiveStudioStyles`. Those places are moving to their module's `R` in the same sweep.

The fix I want is the plain one: swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. `R` is already imported here, so nothing new comes in. I could keep `ViewIds` and route the few `R` uses through it instead. That would push the rest of the project the wrong way and keep an indirection that adds nothing. I could also cache the child views in fields. That is a larger behavioural refactor, though, and it is not what this cleanup is about. The `findViewById` calls and their type parameters stay exactly as they are.

Every call site has to move, not just the obvious ones. That includes the click wiring in the constructor and the listener that toggles delete and revoke on `list.size > 0`. It includes the branch that hides `ivIcon` and writes the HTML count and total into `tvTip` once `length >= 10`. It also covers the revoke path, which invalidates the draw view and rebuilds the tip. That path restores the icon and the minimum prompt below 10, and it disables both buttons at `list.size == 0`. The three size getters change too, along with `resetDrawView`, `setDrawLimits` and `selectGift`. If any `ViewIds` reference is left behind, the build breaks once the import is gone, so the compiler will catch misses in this file.

The main risk is whether each name resolves to the same view under `R.id`. Each of these names has to exist as an ID in the resources this module's `R` sees. Presumably they are declared in `view_graffiti_gift`, but I still need to check that `graffitiDrawView`, `ivIcon` and `tvTip` are defined there under exactly these spellings. I also need to confirm that `R` here is the module's own `R`, so it carries those IDs. If `ViewIds` mapped any name to a differently named resource, a straight rename would quietly point at the wrong view, or fail to compile. That mapping is worth a look before I rely on the rename.

Beyond this file, I need to find whatever else still imports `app.res.view.ids.ViewIds`. Only then can I decide whether the holder can go away or must stay for now. The live-studio holders are handled in their own files. I should not remove any of these holder classes until nothing references them.

Since the aim is zero behaviour change, a test should pin down the existing UI rules. With fewer than 10 points, the tip keeps its current text. At 10 or more, `ivIcon` is gone and `tvTip` shows the count and the total. Revoking below 10 brings back `ivIcon` and the `draw_at_least_10_to_send` prompt with the current `min`. Delete and revoke are enabled while strokes exist and disabled when the list is empty. `resetDrawView` and `setDrawLimits` should restore the prompt, and `drawWidth` and `drawHeight` should report the draw view's size. Beyond that, a clean build with no remaining `ViewIds` references in this class is the real check.